The start-up test suite carries its own private way of poking at the content database: it opens the shared content store, runs raw SQL on it and reads back single values. A new home-screen test suite needs exactly the same ability, and copying the helpers again would leave two diverging copies. The tests should reach the database through one shared way of running a statement or reading a single value. Each use should also close the database afterwards rather than leaving it open. The start-up tests should keep checking the same things as before.

Right now StartTest defines two static helpers of its own. content() gets the i0 instance for the Robolectric application and opens it. query(db, sql) runs rawQuery and returns the first column of the first row, or null. The splash test holds onto one opened i0 from content() for its whole run. It seeds values with db.database.execSQL and later polls with query inside until(). The favourites test calls query(content(), ...) inline. None of these paths closes the database; they only open it.

Since HomeTest needs the same access, I'm moving it into Screens, which already holds the shared start/next/tap/rows/until helpers. There will be a single entry point, sql(String). A statement that starts with "SELECT" returns its first value. Anything else goes through execSQL and returns null. Each call opens the instance, does its work and calls db.q() in a finally block, or right after execSQL. I'm assuming q() closes the handle, and that needs a look. A single string-in, string-out function keeps the call sites short, for example sql("UPDATE ...") and sql("SELECT ..."). A separate exec/query pair that passes the db object around would recreate the kind of boilerplate I'm removing here.

There are a few edge cases. The check is a plain case-sensitive startsWith("SELECT"), so a lowercase select or one with leading spaces would be sent to execSQL. The callers I'm writing all use uppercase, so that is acceptable. Opening and closing on every call inside the until() poll is more work than holding one handle, but it avoids a stale open connection while the app's own sync task writes to the same store. That matters because the splash test waits for ad_clicks to become "2" and publisher_name to become "Sample Tutorials" after the sync. I should still check that i0.getInstance returns a singleton that can be reopened after q(), or the second call would fail.

In StartTest the i0 import and the two helpers go away, Screens.sql is imported statically, and the five call sites switch over. The assertions stay the same. The seeded 'Old Studio' is still expected on screen, the post-sync values are still polled, and favorite for final_id 5 is still expected to read "1". Those existing tests are what pin the helper down: writes must persist across a close and reopen, and reads must see what the app wrote.